In the address list view model, the `onLoadFinish` parameters are called `isRefresh` and `isCache`, but the branches treat them as "result is empty" and "this is the first page". The names and comments should say what the values really mean, with no change in behaviour, matching the other paging view models.

Today the outer `if (isRefresh)` decides between `showEmpty` and `onDataLoaded`, and `isCache` decides whether the empty state appears and is passed on as the second argument to `onDataLoaded`. That only makes sense if the first flag is "empty" and the second is "first page". The comment "Only non-refresh results reach onDataLoaded" reinforces the wrong reading. The sibling view models have the same flaw with different mislabels (`isRefresh`/`isEmpty`, `isRefresh`/`isDataEmpty`), so the fault is in the names, not the logic. I still need to confirm that `BasePagingModel` really passes the flags in that order.

I will rename the parameters to `isEmpty` and `isFirstPage` in place and fix the comment. Reordering the arguments or changing the branches would alter behaviour, and this is purely about clarity. The `hasNext` check after the branches stays as it is. Because the positions are unchanged, behaviour should be identical. A test should pin three cases: an empty first page calls `showEmpty`, an empty later page calls neither view method, and a non-empty page reaches `onDataLoaded` with the first-page flag.